Across the adapter files, Apollo's Adapter interface is imported under the unclear alias b_2. Anyone reading FaultOccurrenceAdapter or its siblings cannot tell what the adapters implement. Each file should refer to the interface by its real name, Adapter, with behavior unchanged.

Right now FaultOccurrenceAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself a b_2 of EventFragment.OnFluctuatingCanErrorEvent. The alias adds nothing. It hides the Apollo type behind a name that means nothing to a reader. It also shows up in sibling files like ReportAdapter, TitleAdapter, FaultResolutionAdapter, the graphql data adapters and AssetType_ResponseAdapter. I'll drop the alias and use Adapter directly in the supertype. This is purely a rename of the local import. The class already implements the same interface, so the generic parameter and all fromJson/toJson bodies stay as they are.

The edit has to be applied to every file that uses the alias so the naming is consistent. I still need to check that no file already has a conflicting symbol named Adapter, because dropping the alias would then clash. The KDoc here still mentions odd names like g5.a_2.a and dd.c_2. I'll leave those for a separate pass.

No new test is needed beyond a compile. The existing adapter round-trip tests should pass unchanged.